The app-user JSON passed to the web bridge can carry a null device ID when the device data source has none. The existing comment promises the JSON fields are never null, and web pages reading this payload expect a string. Every field should be a string, even when empty.

Today getAppUserData turns a missing uid or token into an empty string with orEmpty, but it passes deviceInfoDataSource.getDeviceId() straight into UserData. When that returns null, deviceId is serialized as null, which breaks the promise in the comment above. I will apply orEmpty to the device ID the same way the token is handled. Mapping it at the call site is simpler than adding a default in UserData, and it keeps the normalisation in one visible place.

The same pass also touches WebUserData and UserData construction. Parameter names or order probably no longer line up with the named arguments used here; the sibling DeviceInfoData call is being reordered too. So I will switch to positional arguments in the order the constructors declare. I still need to check that order field by field, because swapped strings such as userId and token, or mobileNo and userName, would compile silently. A test should encode the JSON with a null device ID and a null token and assert both appear as empty strings. It should also assert each field lands under its expected key.